The frame details lambda still depends on Kotlin function interfaces and AndroidX Compose runtime and UI types. The rest of the app's composable lambda classes already use the project's own function, composer, modifier and unit types. This mismatch means the class does not line up with its neighbours and probably does not build against the types the app really uses. Bring it in line so both of its kinds (the inset-padded box around the frame picker, and the direct picker call) keep working as they do today, against the same types as the other lambda classes.

Right now FrameDetailsLambda implements Function2 and imports Function0, Function1, Unit, Composer, CompositionLocalMap, Modifier and MeasurePolicy from kotlin and androidx. Kind 0 casts the composer and asks shouldExecute(shouldRun, changed & 1). It builds a fill-max-size modifier, chains an InsetsPaddingElement for the system insets with the value 48, and adds fixed paddings of 22, 20, 20 and 10. It then gets a top-start box measure policy, reads the composite key hash and the local map through getters, materializes the modifier, and creates or reuses a node depending on getInserting(). Any other kind forwards the stored fields to FramePickerComposables.renderFramePicker with a change mask from ChangedFlags.update(1). Both branches return Unit.INSTANCE.

The trouble is that MediaInfoLambda, CameraPreviewContent and LambdaFunction3 have all moved to project-level types. They use BinaryLambda or ThreeArgFunction, ActiveComposer or TreeComposerImpl, MergeableVisitor for modifiers, and UnitValue. This class is the odd one out. It should match them, and keeping a mix of library and local types for the same roles is probably not buildable at all.

So I drop the kotlin and androidx imports and implement BinaryLambda. In kind 0 I cast to ActiveComposer. The modifier values become FillModifier and MergeableVisitor, the measure policy becomes BoxMeasurePolicy, and the locals become CompositionRef. I read keyHash, currentLocals() and inserting the way the sibling classes do, instead of the old getters. Both branches return UnitValue.INSTANCE. The bare Composer cast on obj stays. With the import gone it has to resolve to a type in this package, so I need to check that such a type exists and can be cast to ActiveComposer. I could wrap the library types behind adapters instead, but that would just bring back the split the other classes have already removed.

The subtle point is shouldExecute. The sibling classes call it with the force bit first and the boolean second, as shouldExecute(changed & 1, shouldRun) and impl.shouldExecute(force, shouldRun). I follow that order here. If I kept the old order, the int and boolean would not line up with the local signature, or the meaning could end up swapped. The skip condition itself must not change. It still runs unless the low two bits of changed equal 2, and it still calls skipToGroupEnd otherwise.

Nothing about the layout should move. The fill-max-size plus inset padding chain with the fixed paddings after it, the ALIGN_TOP_START policy with false, the startNode and createNode-or-useNode pairing, and the default branch that ignores obj2 all stay as they are. Other callers that build a FrameDetailsLambda or pass it where a two-argument function is expected probably need to accept BinaryLambda. I still need to check that.

A test should drive kind 0 with a first-composition composer and confirm that a node is created from LayoutNodes.FACTORY. It should confirm that UnitValue.INSTANCE is returned. It should confirm that a mask with low bits 2 and no force bit leads to skipToGroupEnd, while a set force bit still executes. For the default kind, it should check that renderFramePicker receives the stored fields in order, along with the mask from ChangedFlags.update(1).